The drawing toolbar classes are built on a local set of function interfaces (Lambda0, Lambda1, Lambda2) and their own UnitValue. That set does not match the Kotlin standard library that Compose and the rest of the app use. ServiceToolbar and the related toolbar classes should implement the standard Kotlin function types and return the standard Unit. Otherwise they cannot be passed where Compose expects ordinary Kotlin lambdas.

ServiceToolbar stores the service state, the drag, move and release callbacks, the enabled and visible flags, and the toggle callback. When it is invoked, it re-calls ToolbarUi.toolbarControls with those values and a composer, then returns UnitValue.INSTANCE. The class implements Lambda2, and its callback fields are typed as Lambda1 and Lambda0. Those types and UnitValue come from local packages rather than from kotlin and kotlin.jvm.functions. Anything passing this object to a Compose API that expects kotlin.jvm.functions.Function2 would probably need a cast or adapter. I could add adapters between the two families, but that leaves two parallel sets of function types. Switching to the standard types removes the mismatch, and it is just a change of imports and declared types.

The move has to be consistent across the package. ToolbarRenderer, PointerHandler, ToolbarScreen, UiStateCollector and SaveToolbarPositionReference all use the same local types and need the same switch. ToolbarScreen's casts through FunctionType become casts through KFunction. SaveToolbarPositionReference moves to AdaptedFunctionReference, whose constructor takes its arguments in a different order, so that super call must be reordered carefully. The constructor of ServiceToolbar keeps its trailing unused int. Its invoke logic and flag update stay as they are. A test should check that invoking ServiceToolbar forwards the captured callbacks to toolbarControls unchanged and returns Unit.INSTANCE.